The game-side Facebook manager needs to get the results of Facebook actions (user info, app requests, sent requests and error objects) through the action helper's result listener. Today the helper's callback name is easily confused with the helper's own Request.Callback handler, and its internal user-info callback takes a class name the game code wants for its own handler. Every result should still reach the listener exactly once.

Right now FacebookActionHelper reports every outcome through resultListener.onComplete. It does so with a JSON error from JsonHelper.create("error", "In Valid Session.") when no session is open, with the Response in its own onCompleted, and with a built JSON object in two async handlers. GET_USER_INFO builds a UserInfoCallback(this) that calls owner.resultListener.onComplete too. DataStore, the new manager, wants its own UserInfoCallback taking (DataStore, EventSource) and implements the listener as an anonymous Callback2. DataStore uses FacebookActionHelper with no import, so the two probably share a package and the two classes would clash. I rename the helper's graph-user callback to GraphUserInfoCallback and point GET_USER_INFO at it. I also rename the listener method to onGraphResult so it no longer reads like the Request.Callback onCompleted beside it.

A name-only rename keeps the behaviour the same. Each site still passes the same (response, object) pair, and the nested null check in the invalid-session path stays. The listener interface and any other implementers still need the same rename, so I need to check them. A test should confirm that each path calls onGraphResult exactly once with the right arguments. After an invalid session sets waitingForSession, SessionHolder.call should run the pending action once the session opens.